FeedPicksController still refers to two library types by unclear short names: the handler it takes in its constructor and the type it casts `this.lock` to before calling `s.k`. Both should use the real media3 types (a handler wrapper and a transfer listener), so the code is readable and matches related classes.

Today the constructor accepts `q4.a0_2 handler`, and the method near the secondary-listener registration calls `s.k(caller, (s4.a0_2) this.lock, (w4.k_2) this.listener)`. Neither name says what it is. Elsewhere, ScaledClock's `b()` now returns `androidx.media3.datasource.TransferListener`, where the `s4.a0_2` name was before. So `s4.a0_2` is probably the transfer listener, and `q4.a0_2` probably media3's `HandlerWrapper`. I'll name them fully, as the neighbouring files do, and leave `v4.k0_2`, `w4.e_2` and `w4.k_2` alone for now.

This is only a renaming. Runtime behaviour should stay the same as long as the old and new names mean the same interfaces, which I still need to confirm. Callers of the constructor must pass something that type-checks as `HandlerWrapper`. The parameter type of `s.k` must accept `TransferListener`, or the cast won't compile. The `this.lock` cast stays, so a wrong runtime type would still throw there. A clean build, plus the existing playback-source tests passing unchanged, is the check I need.